The floating YouTube player popup works, but its code is hard to follow. The three buttons are called bt, bt2 and bt3, which says nothing about what each one does. The player callbacks still use placeholder parameter names like arg0, arg1 and arg2. A block builds a set of window layout parameters that nothing uses, and a debug log line has a cast that does nothing. I want the popup code tidied so its purpose reads at a glance, as part of the same naming cleanup going on in the other player screens. The popup must behave exactly as it does now.

The popup inflates a view with three buttons, looked up by R.id.Delete, R.id.see and R.id.Button02. The first two get this class as their touch listener and the third gets it as its click listener. From how the touch handling moves and resizes the overlay, and the comment about the resize handle's minimum size, the first is probably the drag handle, the second the resize handle and the third closes the popup. The local names bt, bt2 and bt3 hide all of that. I will rename them moveHandle, resizeHandle and closeButton, but first I will check those roles against the branches in onTouch and onClick. The resource ids stay as they are, because the layout XML refers to them and renaming them would reach beyond this cleanup.

The callback parameters in onInitializationSuccess, onInitializationFailure, onError and onLoaded have generic names. I will use wasRestored, provider, result, reason and videoId, which match what the YouTube API passes and the names the player manager screen is moving to. In onInitializationSuccess the player parameter is named players, the same as the field. The existing comment says the field is set through act because of that, so I will leave that parameter name alone. Renaming it is a separate decision, and I won't change it quietly here.

Next is the block that fills LAYOUT_FLAG and builds mParams, using WRAP_CONTENT, TYPE_SYSTEM_ERROR and the not-focusable and not-touch-modal flags. The overlay is driven by param, which onScroll, onTouch and onSingleTapUp change and updateViewLayout applies. mParams looks like a leftover that nothing reads. Before I delete it I will search the class to confirm there is no other reference. I also need to check whether the PixelFormat and WindowManager imports are still used afterwards, so no unused imports are left behind. Keeping a second, unused set of parameters next to the live one invites someone to edit the wrong one, so I am removing it rather than commenting it out.

In the ACTION_MOVE branch, the log line casts _xDelta + X to int. Both values are probably int already, since X - _xDelta is assigned straight to an int and to param.width, so the cast can go without changing the logged text. If either turned out to be a wider type, dropping the cast would change the output, so I will confirm their declarations first.

None of this should change behaviour, so the useful checks are about behaviour staying the same. The popup still opens, dragging the first handle still moves the window, and dragging the second handle still resizes it with the same minimum size. The close button still dismisses the popup, and a loaded video still starts playing through onLoaded. The "Rowxy" debug line should print the same values as before.